The cart screen has no composable that draws one delivery group, meaning its delivery date followed by its products, where tapping a product opens the quantity-edit sheet. It also has nothing to show when the cart is empty. Screens that assemble the cart need both pieces so that grouped items render consistently and an empty cart shows a clear message rather than blank space.

Right now StoreCartItem draws one product row and takes an onCartItemClicked callback plus the Raltevo Plus icon. Nothing above it groups rows under a delivery date or sends a tap to the bottom sheet. The cart screen's sheet host (now CartBottomSheetLayout) switches on BottomSheetScreen.ModifyProductInfoPopUp, so a group composable only has to take an openSheet(BottomSheetScreen, CartItem) callback and pass that screen together with the tapped item. I am leaving the sheet choice to the caller instead of wiring state in here, which keeps this composable stateless.

For the edge cases, an empty deliveryDate should show no header row instead of an empty padded Text. The items list can be null, so I use orEmpty(). I put a Divider after each row. screenState is taken as a parameter but not used yet. The empty-cart view is a centred Column with the empty_cart string in TEXT_DARK and nunito700. Callers still need a look to confirm they use these. A UI test should check three things: the date header is skipped when the date is empty, a null list draws no rows, and tapping a row calls openSheet with ModifyProductInfoPopUp and that exact CartItem.